Several places in the app pass bare integers to Android APIs: 1 or 0 for Toast durations, 0 or 8 for view visibility. The OAuth WebView error toast is one of them. These magic numbers hide intent and invite mistakes. They should become the named framework constants, with behaviour left exactly as it is.

In OAuthWebViewClient.onReceivedError, the code hides the refresh indicator, loads an empty HTML page and shows a toast with the error code, description and failing URL. It passes the literal 1 as the duration. That value is Toast.LENGTH_LONG, but a reader can't tell that at a glance. The fix is to write Toast.LENGTH_LONG, which compiles to the same value, so the user sees the same long toast. The Tracking.logException call and the rest of the handler stay untouched.

This is one case of a project-wide cleanup. Other call sites use 0 for Toast.LENGTH_SHORT, and setVisibility uses 0 and 8 for View.VISIBLE and View.GONE. Files that switch to View constants may need an android.view.View import. I could wrap these in helpers, but the plain framework constants are clearer and change nothing else. I don't think a behavioural test is worth it here; the check is that every call site keeps its original numeric value.